In the Audio71308 activity, the track-info flow builds its live-stream metadata listener and its track-info callback from classes with unclear, numbered dollar-sign names. Nobody can tell what they do without opening them. I want descriptively named classes here, matching the other Audio activities, so this code is readable and maintainable.

Right now the live-stream branch sets pendingInfoItem, wraps an Audio71308$16 in a StreamInfoTask, stores it in metadataTask and executes it with urlString. The track branch sets pendingInfoItem and creates an Audio71308$17 as its TrackInfoCallback. Neither name says what the class does. The same pattern appears in Audio71237, Audio71240, Audio71250 and the other activities, so I'm fixing them all the same way. Each activity gets its own MetadataListener and TrackInfoLoadedCallback class, kept separate from its sibling activities.

The metadata listener forwards onMetadata to showTrackInfoWrapper. In onError it stores the string into lastBadHtml only when the code is -3 or -1. The track callback removes dialog 3 and clears metadataTask and pendingInfoItem. It then fills the trackInfo fields, using empty strings when trackInfo is null, sets showingTrackInfo, and shows dialog 2. I could inline anonymous classes at the call sites instead. Named package-level classes match the sibling activities, though, so the activity fields they write still need to be package-visible. Tests should pin the -3/-1 filter, the empty strings for a null trackInfo, and that showingTrackInfo is set before showDialog(2).